The SaveData fields are named for a level-select save system: selectedSlot, levels, stars, times, unlocked, cleared, scores, coinCount, and so on. What they actually hold is a saved dice table. The names mislead anyone reading the restore code or writing tests. The fields should carry names that match the table state they store.

At the moment, DiceGameScreen restores a table by assigning fields across under unrelated names. currentHolder comes from saveData.selectedSlot, playerScore from levels, playerBet from stars, diceFaces from scores, bidUnit from coinCount, and so on. GameMenu decides whether to ask "discard progress?" (state 101) by testing selectedSlot != -1, and clears it to -1 on Yes. Every reader has to translate the names in their head. I'll rename the SaveData fields to the DiceGameScreen names they feed, along with the setState parameters and the comments, so that reads like saveData.playerScore map one to one. The array sizes of 4 and 4x5, which match the fixed loops in writeTo and readFrom, stay as they are.

Because the fields are public, every reference has to follow: GameMenu, DiceGameScreen, and the tests. In this new-game test, the holder saved by backToMenu must not be -1. It has to survive cancelling the confirmation with RIGHT_SOFT, and confirming with LEFT_SOFT must reset it to -1 along with saveLevel 0. Behaviour must not change, only the names.